The map's marker manager has lifecycle and threading problems. Every marker list update starts its own background work, and nothing stops that work when the map is destroyed, so it can keep running against a disposed manager. The marker list is also read on a background thread while the main thread adds to it or clears it, which can crash. Removing a marker leaves its view on screen. Updates should stop on destroy, concurrent access should be safe, and removed markers should lose their views.

Right now the POI update entry point does `CoroutineScope(Dispatchers.Default).launch` on every call. That scope is owned by nobody, so `destroy()` cannot cancel it. A filtering pass that is already running can finish after `disposed` is set and touch annotation managers that are being torn down. The work in `updatePoiMarkers` probably iterates `markers`, a plain `ArrayList`, off the main thread. Meanwhile the main thread adds to it and `destroy()` clears it, which risks a `ConcurrentModificationException` or an inconsistent read. Separately, `removeMarker` clears the point annotation but leaves the marker's view attached.

I'll give the class one `updateScope` built on `Dispatchers.Default` plus a `SupervisorJob`, so one failed update doesn't cancel later ones. `destroy()` will cancel that scope right after setting `disposed`. Cancellation is cooperative, so an update already running may still reach its next check. Keeping the `disposed` flag as the guard still matters for that case. For the list I'll use `CopyOnWriteArrayList`. Reads far outnumber writes, iteration works on a snapshot, and it avoids wrapping every access in locks. I'll update the KDoc to say iteration runs over a copy. `removeMarker` will also call `removeMarkerView(marker)`, which already exists, after clearing the annotation, so a removed marker leaves no view behind.

Tests should check these things. An update launched just before `destroy()` must not add annotations or views afterwards. Repeated updates that run alongside adds must not throw. After `removeMarker`, the marker's view must be gone.